The maintenance-tools test for starting batch processes only checks that an unknown type name is refused. Nothing confirms that the inbound and outbound file batch processes that ship with the product can be started by name and run cleanly when there is no work. Add that coverage.

Right now the test startBatchProcessRefusesAnUnknownType calls tools.startBatchProcess("NoSuchProcess") and expects an IllegalArgumentException. That is the only behaviour of startBatchProcess under test. If the lookup from a name to a batch process broke, the test would still pass. The shipped file processes are called by name in real use, so I want them exercised directly. I am keeping this inside the same test and renaming it to describe both the good and bad cases, rather than writing separate tests. The starting set-up is shared, and the unknown-name check belongs next to the known-name ones.

For each shipped type, the test calls startBatchProcess with the plain class name. It casts the result to InboundFileBatchProcess or OutboundFileBatchProcess. Then it checks that getFilesRead or getFilesClosed is 0. Those counters pin down two things: the right concrete type comes back, and a run with nothing pending does not touch any files. Both classes need new imports. Probably the started test environment has no pending files, but I still need to confirm that, or the zero assertions could be fragile.